The subscription plan card adapter casts its best-seller label to the payment module's `VerticalTextView` just to set its text colour. The cast adds nothing, ties the adapter to that class, and is a crash waiting to happen. The label colour should stay exactly as it is.

In `SubscriptionPlanCardViewAdapter`, two branches set the best-seller label's colour to `raccoon_1000`. Both do it by casting `holder.bestSellerTextView` to `VerticalTextView`. The same field has its `text` assigned directly one line earlier without any cast, so its declared type is already at least a `TextView`. `setTextColor` is a `TextView` method, so the cast gains nothing. If the field is declared as a plain `TextView`, the cast could also throw a `ClassCastException` whenever the layout uses a different view. The holder's declaration and layout still need a look to confirm this.

I'll drop the cast in both places, along with the `VerticalTextView` import it was the only reason for. I'm not changing the holder's field type, because that would reach into the layout and the view holder for no gain. The call, the colour resource and the surrounding branch logic stay as they are. The only checks needed are that the file still compiles and that both card states still render the label in `raccoon_1000`.